When a proxy with a username and password is configured, the AI service's HTTP client hands those proxy credentials to any challenge, including a 401 from the target server itself. Proxy credentials should answer only proxy challenges. Separately, a response that arrives after the request timeout is left unread and unclosed, which can hold its connection open.

Right now the Authenticator installed for a configured proxy returns a PasswordAuthentication built from the proxy's username and password on every call to getPasswordAuthentication. The HttpClient also calls it when the target server replies 401 with WWW-Authenticate, so the proxy secret goes to the LLM host. I'll check getRequestorType() and return null unless it is RequestorType.PROXY. Returning null makes the client give up on the server challenge, and the 401 surfaces as a normal failure. A test can stand up a target that always answers 401 with a Basic challenge, point a proxy with credentials at it, expect failure, and assert that exactly one request reached it. A retry carrying an Authorization header would make the count two.

The second problem is in the send path. Calling orTimeout directly on the future completes that future exceptionally when the timeout fires. A response that arrives later is then dropped: nobody ever closes its Stream<String> body, so the connection is probably not released. I'll apply the timeout to future.copy(), so the original future still receives any late response. In the ExecutionException branch I'll attach thenAccept to close late.body(). If the original future failed, thenAccept does nothing, which is fine. A late-response test would be harder to pin down reliably, so I'll focus testing on the authenticator.